The entity code refers to the ad server's response messages through dollar-sign class names such as TapAdResp$AdObject and TapAdResp$BidResponse. These are unclear to read and do not match how Java code normally reaches nested message types. The code should use one TapAdResp holder with nested BidResponse and AdObject types, so AdInfo and its callers are readable and consistent.

Right now the AdInfo constructor takes a TapAdResp$AdObject. Its two header loops walk TapAdResp$AdObject.Entry values from getViewMonitorHeadersList and getClickMonitorHeadersList and wrap each one in a DynamicHeader. AdCache, TapAdNativeImpl, DynamicHeader and InteractionInfo use the same dollar-sign names for the response and ad types. I am adding a single TapAdResp class that nests BidResponse and AdObject. The clean fix is for every user to refer to TapAdResp.AdObject and TapAdResp.AdObject.Entry through that outer class. The other option is to keep the dollar-sign names as top-level classes, and that would leave the confusing names in place.

In AdInfo only the type names change. The field mapping stays as it is: trackId, spaceId, bidPrice, lottieOverlayJson becoming null when empty, and the header lists. The DynamicHeader and InteractionInfo constructors must take the nested Entry and Interaction types, and the AdCache and TapAdNativeImpl imports must change too. Other files probably still name the old types and need a look. A test should parse a BidResponse with known headers and check that AdInfo holds them in order.